The Esclavo end-to-end test checks the control channel (connection, client count, active camera, torch) but never checks that the camera picture reaches the Maestro over the stream socket. A broken video path could go unnoticed. The test should prove that a real decoded frame, with the stub camera's colours, arrives on the Maestro side.

Right now the test in EsclavoViewModelTest starts the Esclavo and connects a Maestro client. It then asserts the connection state, one connected client and an active camera of "BACK", and exercises the torch. Nothing in it touches frames. So the analyse, compress and send path on /ws/stream can break without any failure. I want to wait until client.latestFrameBitmap is non-null and then sample the centre pixel. That pixel should match one of the colours the PhoneCamera stub produces, which I plan to expose as FRAME_COLORS. A plain non-null check would pass on a garbage image, and the colour check rules that out.

JPEG compression shifts colour values, so exact equality would be flaky. I compare the red, green and blue channels separately and allow each a difference of up to 6. I use any() across the stub colours because I can't know which frame arrives first. The centre pixel sits away from block edges, where artefacts are worst. For this I need android.graphics.Color, kotlin.math.abs and assertTrue, and the stub has to publish its colour list.